When a series episode is playing and the viewer opens the "Episodios" list from the player, the list should open positioned on the episode that is playing, with that episode focused. This should hold even when the episode sits well down a long season, past the first items the row shows. Otherwise the viewer has to scroll to find their place. The playback screen tests should also cover this case with a real list of episodes.

Right now ScrollEffect only calls focus.requestFocus() when the episode list appears or changes. Its doc comment assumes the row will follow the focus. That probably works while the playing episode is among the first items the lazy row has laid out. For an item further along, there is probably no composed node to take the focus yet, so the row stays at the start and the playing episode is never reached. My fix is to call listState.scrollToItem(selectedIndex) before requesting focus, still only when episodes is non-empty, so the target item exists by the time focus is asked for. I prefer that to something like retrying focus or scrolling after focus lands, because it puts the ordering right in one place. I'll update the doc comment so it says the row scrolls to the playing episode and then focus goes to it.

PlaybackScreenTest currently passes Collections.emptyList() for the episodes argument of PlaybackScreen, so this path has never been exercised. I'll add an episodes field and pass it in. The new test fills it with twelve episodes, plays the eleventh with the twelfth as next, clicks "Episodios", and checks that the dump marks "> Episodio 11 • Capítulo 11" as the selected row. Index 10 is far enough along to pin down the scroll-before-focus order and not just focus on a visible item. Other tests leave the list empty, so their behaviour is unchanged.